In the multiple-article search results list, the section title row subscribes to night-mode changes every time it is bound. As the user scrolls and rows are rebound, observers pile up on the display-mode LiveData, all tied to the hosting screen's lifecycle. Each mode change then fires many redundant callbacks, and memory grows for as long as the screen lives. Each title row should react to a mode change once, however often it is rebound.

Today, in the title branch of `convert` in `MultipleArticleAdapter`, every bind calls `displayModeLiveData.observe` with a fresh lambda. The owner is `mContext as LifecycleOwner`. Those observers only go away when the owner is destroyed, so a recycled `BaseViewHolder` collects one observer per bind. Each of them captures `helper` and reapplies the same two colors, to `tv_text_segment_tip` and `tv_search_multiple_more`. The callback ignores the emitted mode and only touches the holder's views. So one observer per holder is enough, and re-registering on rebind adds nothing.

I'll keep a `HashMap` on the adapter from `BaseViewHolder` to its `Observer<NightModeManager.DisplayMode?>`. I register only when the holder isn't in the map yet. Keying on the holder fits because the observer only uses `helper`'s views. An alternative is to remove the old observer and add a new one on every bind. That still churns LiveData, which replays the current value on each registration, and the extra work gains nothing. The map holds holders for as long as the adapter lives. That is bounded by the number of holders created, so I accept it. The `LifecycleOwner` cast stays, and the "more" click registration is unchanged. A test should bind the same holder several times, emit one mode change, and check that the colors are applied exactly once per holder.